Composable and callback lambdas still return an unclear shared result object, E8.A_2.a, rather than the standard Kotlin unit value. Readers cannot easily see what these invokes return. We want every such lambda, OptionDialogContent included, to return kotlin.Unit.INSTANCE so the return value is plain and consistent.

In OptionDialogContent, invoke(Object, Object) sets a local called unit from A_2.a, taken from an import of E8.A_2. The class implements Function2, whose invoke returns Object, so the value it hands back has to match what callers of a Kotlin lambda returning nothing expect. Relying on E8.A_2 ties the file to a type whose meaning is unclear. The local is already named unit, which probably shows the intended meaning. I want to point it at Unit.INSTANCE directly instead of adding a wrapper or constant of my own.

I drop the E8.A_2 import, import kotlin.Unit, and type the local as Unit. I leave the rest of invoke alone. Other lambdas move the same way, both those that return E8.A_2.a and those that return A_2.a after an import. I should search for any leftover references to E8.A_2 before deciding whether that type can go. A test should check that invoking each lambda returns Unit.INSTANCE for every lambdaIndex.